The goal tips bottom sheet loads its stage events once, inside its setup code: it shows cached events for the goal, then fetches fresh ones. Nothing else can run that load again without rebuilding the dialog. The shared bottom-dialog base is also becoming typed by its view binding, so this dialog must build against it. I want the same cache-then-fetch load to be callable again after the dialog is created. Behaviour should stay the same, and the dialog should compile against the typed base.

Right now `onCreated` calls `initWindow`, wires the adapter and click listeners (one of them retries loading the stage events), and then runs the load inline. First it shows `stageEventCache[goalId]` if there is an entry. Then it launches a coroutine on `Dispatchers.Main`, which calls `fetchStageEvents(goalId)` on `Dispatchers.IO`. A response with null data is treated as an empty list, cached, and shown in place of any cached events already on screen. Because the load lives inside `onCreated`, nothing outside that method can run it again.

I'll move that block into its own public method and have `onCreated` end by calling it, so the first-show behaviour stays the same. The `fetchStageEvents` extension now takes no argument: it reads `goalId` and `providedValue` from the dialog, so the call site has to drop the argument. `BottomDialog` now takes a binding type parameter. I'll declare it with `DialogGoalTipsBinding` and narrow `getViewBinding`'s return type to match, which avoids casting the binding the way `AddTaskDialog` still does. The listener class this file imports has probably been renamed. Importing `AdapterClickListener` under the alias `MultiClickListener` leaves every existing use in the file unchanged.

Each call starts a new `CoroutineScope(Dispatchers.Main)` that is not tied to the dialog. Repeated calls could therefore overlap, and a late response could arrive after dismissal. That still needs a look. A test should check three things. Calling the load again shows the cached events before the fetched ones. A response with null data caches an empty list and replaces what was shown. The retry action and the first show use the same path.